On the vendor review screen, tapping an attachment whose stored file name has no dot (for example "bank-letter" with the extension kept separately) does nothing. The user gets no file and no viewer, and no error. Such attachments should be saved to a temporary file and opened in a viewer just like attachments whose names include an extension.

In VRAprroveOrReject, the routine that writes an attachment to disk cuts the extension off the name with fileName.substring(0, fileName.lastIndexOf('.')). If the name contains no dot, lastIndexOf returns -1 and substring throws. The surrounding try swallows every failure, so no temp file is created and the view intent is never started. Backend records can carry the extension in a separate Fileext field and a bare name like "bank-letter", so this breaks real documents without any sign. I plan to use Kotlin's substringBeforeLast('.'). It returns the whole string when the delimiter is missing and otherwise behaves the same. That is a smaller change than adding an explicit index check, and the rest of the createTempFile call stays as it is.

The test should stub a vendorDocuments record with FileName "bank-letter", Fileext "docx" and base64 content for "hello". It then clicks the attachment slot and dismisses the dialog. It asserts that getMFile() gives a file whose name starts with "bank-letter", that the file contains "hello", and that the next started activity is ACTION_VIEW. It deletes the file afterwards.